Our Robolectric suites that drive the web views, push messages and reservation screens all borrow helpers from the web view test class to boot MainActivity and to let the main looper run for a while. The same goes for a top-level wait function that lives in the webview test package. Push and reserve tests end up importing web-view test code just to start the app and wait, which couples unrelated suites and makes the shared harness hard to find. The startup and waiting helpers should sit with the shared test host that every suite already uses, with unchanged behaviour.

Today every test in this class starts with WebJobsTest.startMain() to get a running MainActivity. It then calls pass(ms), sometimes with a trailing condition lambda, to let queued work run until a deadline or until the condition holds. pass is imported from jp.co.es.laxus.webview in the push and reserve suites. Judging by the java.time.Duration import that WebJobsTest currently has, it probably advances the looper by a duration. WebJobsTest itself is one of the test classes, so anything that wants a booted app depends on it, even PushJobsTest and ReserveRulesTest, which have nothing to do with web views.

All these suites already import jp.co.es.laxus.testing.AppHost and use it for the fake server (AppHost.server.lastRequest). So AppHost is the natural home. I'll give it startMain() and settle(ms, condition), and point every caller at those. A new standalone utility object would add a second shared harness beside AppHost for no benefit. Leaving the helpers where they are keeps the cross-suite dependency. The calls in this class become AppHost.startMain() and AppHost.settle(300), settle(1500), and settle(5000) with the lastLoadedUrl == error check. The wait lengths and conditions stay exactly as they are, so timing-sensitive steps like the failed upload redirect get the same budget.

Other files follow. WebJobsTest loses its own startMain/pass usage and the imports only they needed: LaunchInfo, MemberInfo, MemberInfoUtil, Duration. PushJobsTest drops its WebJobsTest import entirely, and the reserve tests drop the pass import. WebJobsTest.webViewOf and nextStarted are web-view specific, so they stay in WebJobsTest and this class keeps calling them there. The top-level pass function in the webview package should go once nothing imports it. I still need to grep for remaining callers before deleting it.

Edge cases: the condition form must still return early when the predicate becomes true and otherwise simply run out the time, so assertions after it behave as before. The plain form must still drain the looper for the full span. No new test is needed. The existing suites pin the behaviour down, since they keep asserting the same loaded URLs and started activities after each wait. They must keep passing unchanged apart from the call sites.